The food detail header no longer compiles where it builds its food-type tag chips. The views looked up in each inflated tag layout are typed as nullable, so setting their text and background fails. The header should build again and show tags exactly as before.

The header delegate clears `foodTypeTagsContainer`, then for each name in `item.tagList` inflates `item_food_type_tag` with no parent. It then looks up the `foodTypeTag` TextView and the `cardFoodTypeTag` CardView, styles them, and adds the view to the container. `findViewById` probably comes back as a nullable type here. That makes the infix `setContent` call and `setCardBackgroundColor` on those results invalid.

I could use safe calls, but they would quietly skip styling if an id ever went missing. We inflate a fixed layout that must contain both ids, so I assert non-null with `!!`, which fails fast instead. Converting the tag layout to view binding would be cleaner but is a larger change than needed now.

`FoodTypeTagsDelegate` has the identical block and needs the same fix. `TextView.setContent` must be declared `infix` for the `tagNameTextView setContent ...` syntax to resolve.

A test should bind a cell with several tags and check that the container gets one child per tag, each with the tag text. An empty list should leave the container empty.